The AvailableInStoresMapFragment injector still reads the view model factory and item selection from old provider names on the application component. Those names no longer match the component's current fields. It should use the same providers as the other fragment subcomponents so the app builds and injects consistently.

Right now injectAvailableInStoresMapFragment pulls the KotlinViewModelFactory from kotlinViewModelFactoryImplProvider. It pulls the ItemSelection from consultantsAdapterItemSelection$scanner_releaseProvider. The application component's provider fields are being renamed, and the sibling subcomponents for AvailableInStoresFragment, AvailableInStoreWithListFragment, AllReviewsFragment and others are moving to kotlinViewModelFactoryProvider and itemSelectionProvider. If this file keeps the old names, it probably won't compile against the updated component, or it will diverge from the others.

The fix is to point both BaseFragment_MembersInjector calls at the new fields. The casts to KotlinViewModelFactory and ItemSelection stay, matching the sibling injectors. This fragment has no extra members such as an event delegate, so only these two lines need touching. I still need to check that the renamed fields exist on applicationComponentImpl and have the expected types. A build plus an injection test should confirm that the map fragment receives a non-null factory and item selection after injection.